Two comments in the FTP download class point readers to "line 144" and "line 318". Those line numbers no longer match the code they describe, which misleads anyone tracing the port parsing or the listing-read loop. The comments should point at the right code in a way that stays correct when the file changes.

The port-parsing comment sits around line 166. It says a later step turns non-digit placeholders into "", yet it cites line 144, which comes before it. The listing loop's comment sits around line 356. It says blank and two-space lines are skipped because a four-character test needs them, and it cites line 318, also earlier, although that test follows the loop. The numbers have clearly drifted as the file grew. I could just put in the current line numbers, but they would go stale again with the next edit. So I'll name what is meant instead: the isDigit check for the port pieces, and the code test further down for the listing lines.

Only comment text changes. The parsing, the skip loop and the known failure modes are untouched: short lines still throw, and a null from readLine still raises NullPointerException. The comments keep stating those faults. Nothing else needs changing, and there is no behaviour for a test to pin down. A compile is enough to check the edit.